The QR-code payment screens use local names with stray numeric suffixes, such as closeButton7 for the close icon and data1 for the result intent. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to compare across screens. The fields and locals should get plain, consistent, descriptive names. Behaviour must stay exactly the same.

In QrCodeScanPayInfoActivity the close icon bound to R.id.qr_code_scan_info_a is held in a field called closeButton7. In finishWithResult, the Intent that carries closeTag back through activity.finishActForResult is called data1. Neither suffix means anything. The sibling screens have the same habit with closeButton6, closeButton5, closeButton4, it2, intent1 and local, so the numbers look like leftovers rather than a scheme. I'll rename the field to closeButton and the Intent to data. I'll apply the same names in the related pay activities and the result callback so the same concept reads the same way everywhere. Where the meaning matters I'll use more specific names, such as successIntent and cancelIntent, or params for the request map.

This is a pure rename. The view ids, the click-listener wiring, the "closeTag" extra key, and the rule that skips the transition when closeTag is 3 all stay as they are. Each field is private, so the compiler will catch any missed reference inside the class. I should still grep for reflective or string-based uses of the old names, though probably there are none. No new test is needed beyond confirming that the build passes and that closing still returns the expected closeTag.